OrderListFragment imports EventBus, Subscribe, RxHttp, toParser, Navigation and ToastUtils from packages with unclear short names (b0.c.a, d0.j.l, d0, k.a0, p.e.a.c). These do not match the real library packages. The file should use the libraries' real package paths so it resolves and compiles like the rest of the app.

The fragment currently takes EventBus and Subscribe from b0.c.a, RxHttp from d0.j.l, toParser from d0, Navigation from k.a0 and ToastUtils from p.e.a.c. Oddly, it already takes ThreadMode from org.greenrobot.eventbus. The class names show which libraries are meant: greenrobot EventBus, RxHttp, AndroidX Navigation and blankj utilcode. Across the project, the same short package names are being swapped for real ones, so these imports probably do not resolve against the real dependencies. I will point each import at its real package: org.greenrobot.eventbus, rxhttp.wrapper.param.RxHttp, rxhttp.toParser, androidx.navigation.Navigation and com.blankj.utilcode.util.ToastUtils.

Changing only the imports keeps the class body as it is, because the simple names stay the same. I considered adding aliases, like another fragment does with EventBus as c, but that is not needed here, since this file uses the plain names. I still need to check that the other files with the same imports change too, and that the dependencies are declared in the build. A compile of the module is the main check. A quick run should confirm that the Subscribe handlers still receive events and that the order list loads.